When the account description screen closes within the short delay after opening, the pending task that shows the soft keyboard still fires. It then touches the input field of an activity that is already destroyed. Leaving the screen should cancel that pending work so nothing runs afterward.

Right now the setup code focuses `dataBinding.etInput`, then calls `new Timer().schedule(...)` with a `TimerTask`. After 300 ms that task gets the `InputMethodManager` from the input's context and asks for the keyboard. The `Timer` is anonymous, so nothing holds a reference to it. `onDestroy` only calls `super.onDestroy()`. If the user backs out before the delay ends, the task still runs against the destroyed activity's view and context. The timer thread also keeps the activity reachable until it finishes.

I'll store the timer in a field, `timer`. In `onDestroy` I cancel it if it isn't null, before calling super. I check for null because destruction might happen before the setup path assigns the field. I'm keeping the `Timer` instead of switching to `View.postDelayed`, because this is the smallest change and leaves the delay behaviour alone. A test should check two things: finishing the activity before the delay means the keyboard is never requested, and staying on the screen still shows the keyboard.